Post-optimizing a JetBrains pack can leave the target directory in a bad state. An "unzip" instruction with no "chmod" part breaks the whole step. A failure partway through leaves a half-filled target directory, and later runs treat it as already optimized and skip it. The chmod calls are also started but never awaited or cleaned up. Failed optimizations need to be retried cleanly, and chmod needs to finish before the step moves on.

Right now the loop over instructions skips anything whose body does not start with "unzip". It then takes `instr.substring(instr.indexOf("chmod"))` without checking that "chmod" is there at all. If it is missing, indexOf returns -1 and substring throws. That probably ends up in the outer catch, which logs a SEVERE "Can not post optimize pack" and returns an error status. So I will skip those instructions too, by adding an indexOf("chmod") < 0 test to the same continue condition. A plain unzip with no chmod has nothing for this loop to do.

The chmod itself goes through Runtime.exec, and the Process is dropped at once. Nothing waits for the mode change, and the process streams are never closed, so file handles can pile up across many targets. I will keep the Process, call waitFor, and close its input, error and output streams in a finally block. Any failure there is still caught by the existing per-token catch, which logs and skips.

The bigger problem is the outer catch. An existing target directory is later taken as "already optimized", so a partial one stays broken forever. In that catch I will call deleteTargetDir(targetDir) before building the error status. I still need to check that this helper exists, and that it copes with a directory that was never created or is only partly written. A test should cover three things: an unzip instruction without chmod goes through, a forced failure leaves no target directory behind, and chmod has finished before the method returns.